The phone verification callbacks are hard to read. The parameter of onCodeSent is named `code`, yet it holds the verification id, not an SMS code. The failure handler also builds needless local aliases. Rename and simplify the code so its meaning is clear, without changing behavior.

In the OnVerificationStateChangedCallbacks for PhoneVerificationFragment, onCodeSent receives a string named `code` and stores it in the activity's verificationId before it shows "fragment_enter_code". The name misleads, because the value is the verification id that is later paired with the user's typed code. I rename the parameter to verificationId so the assignment reads plainly. This is a pure rename of a parameter, so callers and behavior stay the same.

In onVerificationFailed, the code copies PhoneVerificationFragment.this into a local `fragment` and then calls fragment.getActivity(). Inside the anonymous class, an unqualified getActivity() already resolves to the enclosing fragment, because the callbacks type has no such method. So I call it directly and pass PhoneVerificationFragment.this to VerificationFailedRunnable inline. The null check on the activity stays, so a detached fragment still shows nothing. This is the same kind of naming cleanup being done in the sibling verification and comparator classes. There is no logic change to test beyond checking that verification still flows to code entry and that failures still post the runnable.